The provider's session handling is very hard to read and maintain. Calls into the session manager and into session objects go through names that say nothing about what they do, and the same name often means several unrelated things depending only on its argument types. Looking up a session, registering one, making a new session id, marking a request sent and flipping idle or queued flags all look alike. I want these operations to read as what they are, in this class and everywhere else that uses them, with no change in behaviour. Then the send, answer and session-deleted paths can be reviewed safely.

Right now the provider talks to the session layer almost entirely through unclear names. `getRouter().MARBENb().MARBENa(sessionId)` returns a `DiameterSession`. That makes it a lookup, and it is used in `getDiameterSession`, on the request-send path, on the answer-send path and in the stateful-mode check. The same manager's `MARBENb` takes a session in `addSession` and a server FQDN in `newSessionId`. It returns void in one place and a String in the other. `MARBENa()` with no arguments returns the created-session count, and `MARBENa_2` is the collection behind `getNbCurrentSessions`. On the session side, `MARBENa` marks a route as used when a request goes out. On `MARBENsb` the same name re-initialises a pooled session with engine, id and auth mode. `MARBENb(boolean)` and `MARBENg(boolean)` set state flags before an answer is sent, and `MARBENu()` yields the engine whose provider fills the session-deleted event.

The real problem is overloading by arity and type. In `DispatchTask`, `MARBENb(false)`, `MARBENb(message)` and `MARBENb(true)` sit one after another. Two of them set the idle flag and the middle one hands an incoming message to the session. Nobody can review the send and dispatch logic with confidence when the name tells them nothing. I will give each operation its own name: `getSession`, `addSession`, `newSessionId`, `getCreatedCount`, `liveSessions`, `markRequestSent`, `reuse`, `setIdle`, `setSendQueued`, `setExchangeDone` and `getEngine`.

I could add readable wrapper methods that delegate to the old ones. That would leave two names per operation and keep the confusing overloads alive for the next reader, so I prefer a straight rename across declarations and every call site. The router's `MARBENb()` accessor and the class names `MARBENrb`, `MARBENsb` and `MARBENwe` are out of scope for now. Renaming them too would widen the change a lot without helping the readability of these call paths.

Overloads are the edge case to watch. When I split `MARBENb(boolean)` from `MARBENb(DiameterMessage)`, every caller has to land on the right new name. A missed spot could still compile if another overload with a compatible signature survives. Overrides matter too. `MARBENs` overrides the message-receiving method, so its declaration becomes `receiveMessage`. `AuthSession` overrides an event/context method, so it becomes `reset(MARBENzb, MARBENsb)`, and I need to confirm the abstract declaration in its parent is renamed to match. Otherwise the `@Override` fails to compile, or worse, a base method silently stops being overridden. The no-argument `reset()` that `MARBENs` calls through `super` is a separate method on the base session class. It shares the name only by arity, and I should check that both coexist cleanly. `liveSessions` is read as a field, so its visibility has to stay as it is.

Beyond this class, `DispatchTask` needs its lookups and flag calls updated, including `isBusy`, `isSendQueued`, `isTerminated`, `setLocked`, `updateLastActivity` and `handleEvent`. `MARBENs` renames its engine and provider fields to `sessionEngine` and `diameterProvider`. `AuthSession` switches to `getEngine()` and `isClientMode()`, and its timer task fields get typed names. Other users of the session manager probably exist and need a project-wide search.

Since behaviour must not change, a test should drive one request and its answer through a stateful provider. It should check that `getDiameterSession` finds the session the send path created, that `getNbSessionsCreated` and `getNbCurrentSessions` report the same values as before, and that sending an answer on an unknown session still throws `DiameterInvalidMessageException`. It should also check that a session-deleted event carries the provider of the session's engine. A pooled session that gets reused should come back with the new id and auth mode.